Some helper and callback code uses vague or awkward local and parameter names such as `str`, `o`, `response1` and `$$component$$`, and some redundant casts. That makes the code harder to read and review. It should use descriptive names while behaving exactly as it does today.

In Helpers, `isBlank` takes a parameter named `str` and returns true when it is null or trims to empty. `truncateText` stores the trimmed input in a local also called `str`. It returns that value when its length is at most `numberOfChar`. Otherwise it returns the first `numberOfChar - 1` characters followed by " ...". The name `str` only says the type and not what the value is. I'll rename the parameter to `text` and the local to `trimmed`.

This is a rename only. The trim, the `<=` comparison, the substring bounds and the suffix all stay as they are, and so does the existing comment requiring `numberOfChar` to be at least 1. The same clean-up goes through the other callbacks. There I drop the needless `(String)` casts on a parameter that is already a String and the duplicate `response1` local, and give the component getters real names.

Callers of `isBlank` pass arguments by position, so the rename does not affect them. The current truncation tests should pass unchanged, for example "abcdefgh" with 5 still giving "abcd ...".